The chat channel screens on CharacterScreen have misleading names such as nameSection, signSection, clanSection, vacancySection, goldSection and defaultSection. These say nothing about the local, world, private, GM and association chats or the message inbox they actually hold. Every caller, including the main menu's reset handling, should refer to them by names that match their purpose, with no change in behaviour.

These fields are ContactsScreen instances built with ids 0 to 4, plus a ChatScreen. Their names hide what they are. The network handler sends GM text into vacancySection and association messages into goldSection. Private messages are echoed into clanSection, and defaultSection holds incoming messages even though a comment calls it a portrait. In MainMenu, the code that resets a list by index has to use the same names, so here I swap each reference for its chat-based name. Index 1 becomes local chat, 2 world chat, 3 association chat, 4 private chat and 5 GM chat.

This is only a rename, so each index keeps resetting the same object it reset before. I am not changing the order. In MainMenuScreen, index 3 opens private chat and index 4 opens association chat, which is the reverse of the reset order. That mismatch existed before and probably needs its own look. All other references to the old names must change too, or the build breaks, and comments that use them should change as well. A test only needs to confirm that each index still resets the same screen as before.